In the home fragment's onActivityResult, the result code that the crop screen returns is written as the bare literal 10000 in both picture branches. Readers have to trust a comment to know what it means, and if the crop screen ever changes its code, these branches would silently stop matching. The check should clearly refer to the crop screen's own result code.

Right now the 998 (camera) and 999 (album) branches both check resultCode == 10000 and data != null, then pass data.getStringExtra("path") to refreshNews. The only thing tying 10000 to ClipPictureActivity is the comment above the branches. That is fragile. The literal can drift from whatever value the activity actually sets, and nothing would flag the mismatch. I'll reference a named constant owned by ClipPictureActivity, RESULT_PATH, in both branches. The producer and the consumer then share one definition. I'm not introducing a local constant here, because that would just copy the number into a second place.

I still need to check that ClipPictureActivity defines RESULT_PATH as 10000 and uses it in its own setResult call, so behaviour stays identical. The request codes and the null check on data don't change. The stale comment mentioning 10000 could be updated. A useful test sends a crop result for each request code and asserts that refreshNews receives the path.